The generated Parcelable wrappers for SetLists and related models refer to parceler runtime types and methods under unclear names (a_2, d_2, and single-letter methods such as a, b and c). This makes the read/write logic hard to follow and ties the code to names that do not match the Parceler library's public API, IdentityCollection and ParcelWrapper. The wrappers should use the library's real types and method names, with the wire format and the instance-identity behaviour left exactly as they are, so that parcelled data still round-trips the same way.

SetLists$$Parcelable implements Parcelable plus d_2<SetLists>, and every read and write passes an a_2 object called identitySet. On write it calls identitySet.b(setLists). If the result is not -1, it writes only that int. Otherwise it writes the int from identitySet.a(setLists), then the list (with -1 for a null list), then the inherited Response fields. On read it checks identitySet.a(id), and throws ParcelerRuntimeException when identitySet.b(id) is true. Otherwise it returns identitySet.c(id), or builds a new SetLists, registers it under identitySet.a() with a(reservedId, obj), and registers it again under the parcel id once it is filled.

The logic works, but the names say nothing about what happens. Worse, a and b are overloaded across unrelated roles. a(Object) returns a new key, a(int) is a membership test, a() reserves a slot and a(int, Object) stores. b(Object) looks up a key and b(int) asks whether a slot is only reserved. These are the operations of Parceler's IdentityCollection, and d_2 matches ParcelWrapper, so I switch the imports and the generic interface to those.

I map each call by the type of its argument, not by letter. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put. The overloads are the main hazard. If I confuse a(id) with a(obj), or the two b forms, the code may still compile but behave differently. So I check every call site against its argument. The CREATOR's new a_2() and the one in writeToParcel both become new IdentityCollection(). The public static read and write signatures change their parameter type, which matters because SetLists calls SetList$$Parcelable with the same identitySet. That only compiles if both sides move together.

The rename therefore can't stop at this class. SetList$$Parcelable, SetListComment$$Parcelable and ArtistActivityList$$Parcelable need the same treatment, and probably every other $$Parcelable class in the project that uses a_2 or d_2. Any code that unwraps through d_2 probably needs to move to ParcelWrapper too, and I still need to search for it. I considered keeping thin adapter classes named a_2 and d_2 that delegate to the real types. That would leave the unreadable names in place and add a layer, so I rename directly.

The edge cases all concern order and sentinels, and none of them should move. The -1 from getKey still means "not yet written". A count of -1 still marks a null list, and 0 still gives an empty list. The new object is still registered before its nested SetList entries are read, which is what lets a back-reference resolve and lets isReserved catch a construction loop. The timestamp is still read with readSerializable and cast to Date. I don't change any writeInt or read order, so existing parcels stay compatible.

A test should round-trip a SetLists holding several SetList entries and check that the fields and inherited Response values come back equal. It should cover a null list and an empty list separately. It should put the same SetList instance in twice and check that the read side returns one shared object. Doing the same through SetList and SetListComment would confirm that the shared identitySet still works across the nested wrappers.